The bridge web view only carries calls from the page to native handlers. Native code has no way to push data into the loaded page or hear back what the page answers. Native screens need to hand data to the page and get its reply, so the bridge should work both ways.

Today the bridge web view exposes a JavaScript interface. The page calls window.WebViewJavascriptBridge.callHandler(name, data, callbackId), the named handler runs on the main thread, and its reply reaches the page through window.onBridgeResponse when a callbackId was given and that function exists. Nothing goes the other direction. I'm adding a native entry point that takes a string and a BridgeCallback. It calls evaluateJavascript on window.onBridgeMessage and passes the result string to the callback. I use evaluateJavascript rather than loadUrl("javascript:") because it gives back the return value directly, so no callbackId bookkeeping is needed.

Edge cases matter here. Data can contain quotes or newlines, so I escape it with JSONObject.quote. A null becomes an empty string. The guard `window.onBridgeMessage &&` keeps pages that don't define the function from throwing. The callback itself is optional. The class doc should describe the new direction. A test should pin down that a string containing quotes arrives intact, and that the callback gets the page's return value. For an undefined handler it should get whatever evaluateJavascript yields, probably "false" or "null".